In the body shaper panel, pressing confirm after applying an edit throws the edit away. The confirmed result is shaped from the picture the panel opened with, so it loses the applied changes. Confirm should shape the picture with every applied edit baked in.

Right now the confirm click listener passes `owner.bitmap` to `FilterProcessor.asyncApply` along with `bodyFilter`. That field is the bitmap the bar was constructed with. The apply listener takes the GPU view's rendered bitmap and makes it the new image on `gpuImageView`, but it never updates `owner.bitmap`. So after an apply, the preview and the confirmed output no longer match. I want to keep `bitmap` as the untouched original, because reset restores it and the compare view probably relies on it. So I'll add a separate `shapedBitmap` field to the bar rather than overwrite `bitmap`.

`shapedBitmap` starts out equal to `bitmap` in the constructor. Apply sets it to the rendered bitmap, and reset sets it back to `bitmap`. Confirm then filters `shapedBitmap`. Confirm still does nothing when `controlListener` is null. A test should open the bar, apply, then confirm, and check that the delivered bitmap comes from the applied image and not the opening picture. It should also check that confirming after a reset goes back to using the original.